AreaAndCarList is hard to read and easy to break. Item kinds are told apart with bare 1 and 2, and handler messages are raw numbers like 105, 107, 109 and 117. A typo or clash with another screen's numbers would fail silently. Local names are also misleading: locals and finals carry the m field prefix, one view-holder field starts with a capital letter, and one message variable is misspelled. The same style problems appear in other activities. The wanted outcome is the same behaviour, with every such value named from a shared place and names following the usual Java/Android conventions.

Right now AreaAndCarList decides whether an entry in items is an area or a car by comparing getChildType() to literal 1 and 2. It does this when building Child objects in the restore loop and in getAreasAndCars, when collecting selections, in the select-all checkbox listener, and in several places inside the adapter's getView. The handler switch runs on 105 (login timeout toast), 107 (show the progress dialog), 109 (download finished) and 117 (dismiss and refresh). The call to getMaxCarCountSelectedUrl passes a bare 1 that probably means the Android client OS. Nothing ties these numbers together except the reader's memory, and other activities such as MapPage also send 105 and similar codes.

The cause is that the values were never given names. ConstantTool is already the shared helper that every screen instantiates for URLs, so it is the natural home for static constants. I'll reference AREA_ITEM_TYPE, CAR_ITEM_TYPE, LOGIN_TIMEOUT, SET_CAR_PRO_MSG, FINISH_CAR_LIST_MSG, REFRESH_CAR_LIST and OS_ANDROID from there, and define them in ConstantTool if they aren't there yet. I could declare private constants inside this activity instead, but MapPage and GPSLoginActivity need the same kind of codes, so one shared set is better. The constants must be compile-time int constants (static final), because Java case labels require constant expressions. Their values must stay 1, 2, 105, 107, 109, 117 and 1, so behaviour is unchanged, and so that any producer or consumer I miss still agrees on the value. I still need to check ConstantTool for that.

Alongside this I'm doing convention renames. In getView, the final local mCurPos becomes curPos. The ViewHolder field ItemName becomes itemName, and every reference to it changes with it. The local Button mTrackBtn in the title-bar setup becomes trackBtn. The misspelled refeshMsg becomes refreshMsg. In getAreasAndCars the pointless alias url goes, and appendUrl is used directly for the log line and the WebClient. None of these names leave their method or inner class, so the renames are contained. Still, getView's inner listeners capture curPos, so each closure needs the new name.

Edge cases are mostly about the fallthrough: each if/else-if on child type has no else. An unrecognised type therefore does nothing, and that stays as is. Keeping the values identical also matters for saved state. If items or child types are ever stored or passed around as ints, changed values would misclassify restored data. So I keep them equal rather than renumbering.

Other files get the same treatment. GPSLoginActivity's CheckIsFirstUse becomes checkIsFirstUse, the LoginRunnable fields are renamed, and its obtainMessage codes become named. ShowCarPosition's m-prefixed locals become plain names, and its map-type argument becomes named. MapPage's message codes and its OS argument become named too. Every switch that consumes those codes has to move in step with its senders.

For testing there is little new logic. The project must compile, which proves the case labels are constants. A check should pin the constant values to the old literals. A manual or instrumented run should confirm that the area list still shows the progress dialog, dismisses it, and refreshes. It should also confirm that a login timeout still toasts, that the checkbox correctly selects areas versus cars, and that tapping an area still opens the nested list while tapping a car shows the popup.